Numeric form fields such as currency, exchange currency, percent and decimal accept any amount of input today. Users can type more digits than the field's defined length allows, and currency amounts can carry more decimal places than the currency supports. Entry in these fields should be limited to the field's length, and currency fields should also respect their currency's decimal places, so invalid values are stopped while typing instead of failing later.

At present, the branch for currency, exchangecurrency, percent and decimal data types in FieldsForm only sets the input type to a signed decimal number. Nothing limits how many digits are entered. The layout's field definition (fsmField) can carry a "length". When it has none, I fall back to 16 digits, which matches what coordinates use. For currency-like types, FormUtil.getDecimalPlaces(getCurrencySymbol(), getContext()) gives the currency's precision. It can return null, so I default to 2 in that case. I detect currency types by checking that the lowercased dataType ends with "currency", which covers both currency and exchangecurrency. Percent and decimal get only the length limit.

I want the limit enforced while the user types, so I use an InputFilter rather than checking the value on save. I put the logic in a reusable DecimalDigitsInputFilter in the utils package. It has two constructors: one takes a length and a Context, and the other takes a length, a decimal-place count and a Context. The filter needs a Context, probably for resources or locale separators. setFilters replaces any filters already set on the EditText, so I should check that no earlier filter, such as a maxLength, gets dropped. Tests should cover several cases: a currency with 2 decimals rejects a third decimal, digits beyond the length are rejected, a missing length falls back to 16, a null decimal-place lookup falls back to 2, and the minus sign and the decimal separator are still accepted.